When a player queries a gem for an intimate relation, the answer should open the relation choice dialog on the top screen, showing the receiver and the relation types with their sub-types. Today the gift module does not open this dialog from a query answer. The dialog itself still depends on a dialog helper and base-class hooks that the module's own dialog base and show path probably do not match. It should build and open through the module's usual dialog path, so the relation flow can be driven and tested end to end.

The dialog fragment extends BaseDialogFragment but carries its own assumptions. It declares a private generic findView that casts super.findViewById unchecked, it binds rootView with an explicit cast to ConstraintLayout, and it marks onHide as an override. Its companion show path serialises the response with MessageNano into the bundle and hands it to BgDialogHelper.showDialog. The controller is about to call IntimateRelationDialogFragment.Companion.show from onQueryIntimate, so this fragment has to fit the module's base class and dialog utility rather than a separate helper.

I drop the local findView and rely on the base class's generic findView. I expect the base class to provide one, but I still need to check that it exists and has a compatible signature. With that, rootView uses findView like the other views instead of keeping a one-off cast. onHide stays as an empty method but loses its override modifier, because I think the base class no longer declares it; I should check that nothing calls it polymorphically. The show call moves to DialogUtil.showDialog with the same tag, activity, class, bundle and false flag, and the BgDialogHelper import goes. I still need to check that DialogUtil resolves from this file. I am keeping the protobuf-bytes bundle and the setCanceledOnTouchOutside(false) behaviour as they are.

The test should push a query answer through the intimate service. The answer has Ann, gem 9 and two relation types, one of which has two sub-types. The test should then check that the relation dialog appears on the top activity and that the adapter lists those types. Choosing a sub-type and confirming should reach applyIntimate with the chosen ids. A failed query should give a toast, not a dialog.